Layout ids are scattered across resource holders whose names don't say what they hold. Help configs and the word list read layouts out of a colour class under names like A, G, F or colorAccent. Every game's layouts should be reachable through the layout holder by names that describe them. That way a reader can tell which layout a screen inflates.

Right now LayoutResources holds only a handful of dialog and widget layouts. Call sites that need other layouts reach into ColorRes2 under names like A, G, F, colorAccent, wordmess_color or snakeHelp. Most of the help configs pass one of these as layoutId, even though they mean the shared help page. The missing game's config also seems to pair its help layout with difficulty strings and light/dark drawables. With names like these, nobody can check what gets inflated.

I'll add descriptive constants to LayoutResources that point at R.layout entries: help_page, list_item, the memory items, the place-words heading and word, word_mess_row, and word_search_item as word_list_item. I'll move cell_view up into this group without changing its value. The callers then switch to LayoutResources, with drawables and strings moving to DrawableRes and named StringRes entries. ColorRes2 and CellDrawableIds still need a check for any other users. A test should confirm that each constant equals its R.layout id and that every help config's layoutId is help_page.